In the WenZheng question tests, two test methods each carry the same seven-line sequence for attaching a picture to the question being asked. The sequence opens the file picker, enters the "Camera" album, taps the first picture, confirms twice, and checks that the field reads "已选择 1 张图片". Because the copies are identical, any change to the picker flow or its confirmation text has to be made in two places, and the copies can drift apart. The goal is a single shared definition of this step that both tests use, with the same behaviour and assertions as today.

Two test methods in WenZhengTest attach a picture the same way. Each one clicks R.id.ask_files and uses Steps.clickRow to pick the "Camera" row in the gridview. It then fetches the gridview again and calls performItemClick on child 0. After that it clicks R.id.title_queren twice, once to confirm the picture and once to leave the album, and finally asserts that the ask_files text on the AskQuestionActivity is "已选择 1 张图片". Each method also declares its own local grid variable. Nothing is broken, but the duplication means a change to the picker screens or to the wording has to be made twice, and a future test that needs a picture would probably copy the block a third time.

I plan to move the sequence into a private instance method on the test class that takes the AskQuestionActivity and uses the existing host field. Both call sites will be replaced with a one-line call. I'm keeping the assertion inside the helper because every caller wants the same postcondition, so the helper checks its own result and reads as one step. I considered putting it in Steps next to clickRow. I decided against it because the flow depends on this screen's ids and on the "Camera" album, so it belongs with these tests. The doc comment should say that it picks the first picture, since the helper always taps index 0.

Ordering matters in the second test. After the picture is attached, it deletes every file in album and asserts that each delete succeeds. That deletion has to stay after the helper call, so the picker still finds the picture when the helper runs. The helper's grid variable is local, so neither test loses anything it used later. No production code changes. The check is that both tests pass unchanged, which confirms the extracted step behaves exactly like the inline copies.